Requests such as the nearby call are wired through calls with unclear one-letter names and cryptic scheduler references, so nobody can tell which thread does the work or gets the result. They should read as standard RxJava threading and subscription, with no change in behaviour.

Right now the nearby-call request from `ConfigClient.getInstance().nearbyCall(request)` is chained through `.I(rx.h.a.d())`, `.u(rx.d.b.a.b())` and `.E(new ResponseSubscriber<NearbyCallResponse>() ...)`. From the shape I read these as subscribe-on an IO scheduler, observe on the Android main thread, then subscribe. I should still confirm that each one-letter call and scheduler reference really resolves to those, because the names themselves say nothing. I'll write them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, and leave the `ResponseSubscriber` body alone. I'm using fully qualified names rather than adding imports so each call site changes the same way.

This pattern repeats across many callers, including `PushPermissionManager`, `VideoUploader`, the Bingo presenters and a Kotlin fragment, so they all get the same rewrite. In `VideoUploader`, `observeOn` comes before `subscribeOn`. That ordering still moves the request onto IO and delivers results on the main thread, so I'll keep it as it is. A test should check that the network call runs off the main thread and that `onResponseSucceed` is called on the main thread.